The phone-binding test opens the profile screen directly and clicks views programmatically, so it never exercises the path a real user takes. A user reaches the profile from the mine tab's "个人中心" row, then taps the bind-phone row. The test should reach the profile screen that way, and it should tap views the way a user would rather than calling performClick. Then a broken link between the mine tab and the profile screen, or a row that cannot really be tapped, shows up as a failure.

Right now BindPhoneTest builds UserInfoActivityLLY straight from Robolectric.buildActivity, sets it up, and then calls performClick on rlPhoneBind and on the bind_phone button. That proves the activity works in isolation, but it doesn't prove a user can get there. If the mine tab's "个人中心" row stopped starting UserInfoActivityLLY, this test would still pass. The other screen tests are being moved onto the same user-driven path: AboutUsTest now goes through the mine tab's "关于我们" row, and BuyListTest goes through rlDataSta. This test should match them.

I'll open the mine tab with Screens.openTab<MineFragmentLLY>(R.id.ll_mine) and look through the rows of binding.rvMine that are laid out. I'll pick the child whose R.id.title TextView reads "个人中心", tap it, and take the started activity from the tab's host activity, cast to UserInfoActivityLLY. I match on the label, not on a position, so the test survives the rows being reordered. Iterating childCount only covers rows that are laid out, and "个人中心" is probably near the top, so that should be fine. If it isn't on screen, first() throws and the test fails loudly.

The rest of the test keeps its shape. The profile starts out showing "去绑定". Tapping rlPhoneBind starts BindPhoneActivity. The phone and both password fields are filled and the bind button is tapped, and then we wait for the activity to finish. The profile must then show the new number, 13800007712. Every click goes through Screens.tap, which presumably also idles the looper the way the other tests now rely on it. The View and Robolectric imports are no longer needed; TextView and MineFragmentLLY are.